The segmented team-progress bar on the create-team screens is drawn through a method called `m`. Nobody reading those call sites can tell what it does. The wanted outcome is a self-describing call, used the same way by every sport's create-team screen, so the progress code is easier to read and maintain.

In this activity, `teamProgress.m(...)` receives the five-slot or eleven-slot segment list and a colour list built in an anonymous initializer. In that list, even indexes are player slots and odd indexes are separators. The colouring logic is fine. The problem is only the unclear name `m` on the progress view, which hides that the call sets the bar's segments and colours. The same call appears in the baseball, basketball, kabaddi and cricket create-team activities, so I rename the method on the view class to `setProgress` and update every caller in one go. Adding a wrapper and keeping `m` would leave two names for one thing.

The rename has to cover the view's own definition and every caller, or the build breaks. Each existing `m` overload also needs a check so that its signature stays the same and only the name changes. The segment and colour lists keep their current contents. A compile-level check is probably enough, plus a quick visual pass showing that 3 picks still turn slots 0, 2 and 4 green.